The scale screen's state uses names that no longer match how the screen talks about them. The error field and the "last advertisement" field don't fit the rest of the state. The OKOK history import result reports "new / updated / first / last", but the screen shows imported records, records already saved, and a date range. I want these names to say what the screen actually displays, so the view model and the screens read consistently. Nothing the user sees should change: the same messages, the same live reading, and the same import summary.

`ScaleViewModel` writes its UI state through `_state.update`. Several places set `erro`: the Bluetooth-off guard in `start()`, the reset when a scan begins, the catch block when the scan flow fails, and `dismissError()`. `stop()` and `onAdvertisement` set `ultimoAnuncio` to the latest advertisement that carries a reading, and clear it again. The OKOK import builds `ResultadoImportacao.Pronto` with `novas`, `atualizadas`, `primeiro` and `ultimo`. `primeiro` and `ultimo` hold the min and max timestamp of the records read. The trouble is only naming. `erro` sits in the same state as English fields like `scanning` and `justSaved`. `ultimoAnuncio` describes the transport, while the screen uses it as the live reading. "atualizadas" suggests records were changed, when the screen treats them as duplicates of records already saved.

The state class and `Pronto` are declared outside this file, and I'm renaming their properties there. That decides the names here: `error`, `live`, and for the import `importadas`, `repetidas`, `de`, `ate`. Every `copy(...)` and constructor call in this view model has to follow. So does the scale screen and anything else that reads these properties, which I still need to find. The compiler will flag any named argument I miss, so the risk is low.

I'm keeping the local `val (novas, atualizadas)` from `measurementStore.merge`, and I'm not renaming `merge` or its return type. That would pull the measurement store into a change that is only about the screen's vocabulary. Behaviour stays the same. The Bluetooth-off message text is unchanged. `error` still takes `e.message`, which may be null, and the `CancellationException` is still rethrown so a `stop()` never shows up as an error. The `job` guard and its reset in the catch block stay as they are. The min/max timestamps are still nullable when the file has no records.

A test should pin down the outcomes under the new names. Starting with Bluetooth off should set `error` to the "Ligue o Bluetooth…" text. A scan failure should clear `scanning` and set `error`. `stop()` should null `live`. An import should report counts and a date range that match what `merge` returns and the records read.